AesCipher's encrypt and decrypt paths pass bare integers, 1 and 2, to cipher.init as the mode. Nothing in the call shows which one encrypts and which decrypts, and the loop variable over the result bytes has an unclear name. The mode should be readable straight from the call, with no behaviour change. DesCipher has the same integer modes and should get the same treatment.

Right now the decrypt method in AesCipher calls cipher.init with 2, and the encrypt method calls it with 1. Those values match the mode constants that javax.crypto.Cipher already defines, 2 for decrypt and 1 for encrypt, so the behaviour is correct. The problem is readability: checking the code means knowing those numbers by heart. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which resolve to the same values. I'm not adding local constants or an enum, because the JCE names are the ones readers already know and grep for. I'll also rename the loop variable b2 to b in both loops that build the space-separated string in sub.

Nothing else in these methods changes. The key, the IV derived from the key bytes, the AES/CBC/PKCS5Padding transformation, and the returned bytes all stay as they are. DesCipher has the same literals in its two cipher.init calls, so I'll update them the same way. A round-trip test should cover both classes: encrypt a known input, decrypt it, and check that the bytes come back identical. It should also compare the ciphertext against output captured before the edit, to confirm it hasn't changed.